The app-details code is hard to read. In the view model, a local variable holding the freshly fetched details is named `liveData`, which suggests Android's LiveData type. The screen has a misspelled `staet` binding and verbose `.Companion` qualifiers. I want clearer names and idiomatic style with no change in behavior.

In the view model's load path, the `data` of the result of `apiService.fetchAppDetails()` is read into a local called `liveData`. It is then checked against `status == "success"`, saved through `appDetailsStore.saveAppDetails`, and wrapped in `AppDetailsUiState.Success`. Otherwise the code falls back to `loadFromDataStore()`. The value is just the nullable `data` payload, not an observable. Because the class is a ViewModel, the name `liveData` suggests LiveData to a reader. I'm renaming it to `fetchedDetails`, which says it is what came back from the network. The condition, the null check and the fallback stay exactly as they are.

The screen gets the same kind of cleanup. The `staet` typo in the `when` binding becomes `state`. The smart-casts in the Success and Error branches still work. The `Modifier.Companion`, `Alignment.Companion` and `TextOverflow.Companion` qualifiers are redundant, so they come out. Behavior doesn't change, so no new test is needed. The existing tests for the network-success path and the cache-fallback path should still pass unchanged.